The selection flag on the Bluetooth ring entity is being renamed to the usual is-prefixed boolean form. The ring pickers still use the old name, so they no longer build. They should compile again and still mark exactly one ring as chosen.

Right now `BluetoothRingFragment` builds `ringList`. It sets each entry's `select` flag by comparing the entity's id with `selectedRingId`. On an item click it clears every flag, sets the flag on the clicked position and then stores the id under "KEY_RING_ID", with a null id written as 0. `BleMoreFragment` follows the same pattern. Once the property on `BluetoothRingEntity` is called `isSelect`, each of those `select` references breaks. The adapter that draws the check mark probably reads the flag through the new name too.

I am only renaming the property at each use. I am not adding a compatibility alias on the entity, because that would leave two names for one flag. The clear-then-set order, the index-into-`ringList` assumption and the null-to-0 fallback all stay as they are. Other users of the entity or its layout binding still need a search for `select`. A test should pin down two things: after a click exactly one entry has the flag set, and the stored id matches the clicked entry.